The small-account screen works, but its code reads badly. In `addAccount`, a local `HttpClient` is set to null and `post()` is then called on that null variable. It only runs because `post()` is static, and any reader would take it for a crash waiting to happen. The response handlers also use numbered names (`message0`, `message1` … `message4`) for what is the same value in every branch. I want this activity tidied so the request is made in a plain, honest way and the handlers read uniformly. What the user sees and what the server receives must stay exactly the same.

Right now `addAccount` declares `app.http.HttpClient httpClient = null` and calls `httpClient.post()` on it, then chains `url`, the `uid`, `user_name`, `author` and `work_sign` params, `build()` and `enqueue`. Java resolves a static method call through the declared type, so the null never gets dereferenced and the request still goes out. But the line looks like a null-pointer bug, compilers and linters flag it, and the variable serves no purpose. Calling `app.http.HttpClient.post()` directly says what actually happens. I considered creating a real instance instead. That would imply `post()` is an instance method, which it is not, and it would add an allocation for nothing. The static call is the right form.

The callbacks in both `loadAccounts` and `addAccount` pull `map.get("message")` into a variable with a different numeric suffix in each branch, then toast it. Each declaration lives inside its own `if`/`else if` block. A single name, `message`, can therefore be reused in every branch without a redeclaration clash, and the suffixes suggest a difference that does not exist. I am keeping the branch structure as it is rather than collapsing branches. The code "1" branch in `addAccount` also calls `loadAccounts(uid)`, and code "1" in `loadAccounts` builds the `AccountAdapter`. Merging branches would blur which codes trigger which extra work, and that is a larger change than a cleanup should make.

Nothing else in this activity needs to move. The `md5Work_sign` computation, the URL `UrlConfig.smallAddUrl`, the parameter names and the toast calls all stay as they are. Codes outside "0" to "4" still fall through silently, exactly as before. I am making the same kind of naming and redundancy cleanup elsewhere in the project, such as descriptive parameter names and dropping needless `toString()` calls. Those are independent of this file, though.

A test should pin down that behaviour is unchanged. `addAccount` should still post to `smallAddUrl` with the same four parameters. Each response code from "0" to "4" should toast the server's `message`. Code "1" should additionally reload the list for the same `uid`. On the loading side, codes "0" and "2" should toast, and code "1" should populate the adapter from `list`.